The list code, and its tests, reach into RecyclerView through names that say nothing: h0.k_2 for the fast scroller, h0.h_2 for the item animator, h0.T_2 for view holders, and fields like A, z, R_3, s0, h, j, k, i. Adapters override a(), c() and d(). Nobody can tell what these tests check or how they map onto the real RecyclerView behaviour. I want the code and tests written against the standard androidx RecyclerView API and member names, so the fast-scroller fade-out and pending-animation ordering are readable and easy to check. Behaviour must not change.

Right now the dispatch test builds view holders as anonymous h0.T_2 subclasses. It drives the fast scroller by setting its state field A and its animator z, and fills the item animator's lists h, j, k and i before running DispatchRunnable with codes 12 and 13. The checks themselves carry real meaning. A scroller in state 1 has its animation cancelled, one in state 2 is restarted from its current value, and both end in state 3 with a 500 ms fade to zero. A scroller in state 0 is left alone. For pending item animations, removals run first, moves wait for the 120 ms removal, and additions come later. All of that meaning is hidden behind letters.

The names map onto androidx RecyclerView directly. h0.k_2 is the FastScroller, with A as mAnimationState and z as mShowHideAnimator. h0.h_2 is DefaultItemAnimator, whose h, j, k and i are mPendingRemovals, mPendingMoves, mPendingChanges and mPendingAdditions, and whose m, n, l and q are the running moves, changes, additions and removals. h0.g and h0.f are MoveInfo and ChangeInfo, and T_2.a is itemView. On RecyclerView, R_3 is mItemAnimator and s0 is mPostedAnimatorRunner. I'll rewrite the test, and DispatchRunnable alongside it, in those terms.

In the test I still assign mAnimationState from the loop index and assert a raw 3, because looping over 0 to 2 is the simplest way to cover idle, fading in and shown. That only holds if FastScroller's ANIMATION_STATE constants really are 1 for fading in, 2 for shown and 3 for fading out. DispatchRunnable will compare against the named constants, so I should confirm those values. The second scenario now sets `animator.e = 100`. There I'll call setMoveDuration(100) instead, since e is the move duration and the public setter says so. The old comment says additions wait "max(e, f)". I'll reword it to say additions wait for the longer of the durations, without tying it to field letters.

Several edge cases need to stay covered. A scroller in state 0 must keep state 0 and an unstarted animator. The listener counts must stay {0, 1, 0}, because only state 1 cancels. The shown value captured after 400 ms must equal the animated value just after dispatch, and it must reach exactly 0 once the rest of the fade has run. For the item animator, mPostedAnimatorRunner must be cleared both when an animator is present and when mItemAnimator is null. The null path must not throw.

Other code has to move with this. DispatchRunnable's cases 12 and 13 cast to FastScroller and DefaultItemAnimator and read the named fields, and it drops its h0.B_2 import. DailyViewHolder, HourlyViewHolder and WeatherViewHolder should extend RecyclerView.ViewHolder; WeatherViewHolder currently extends recycler.RecyclerViewHolder. ForecastAdapter should extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). Its doc comments mention a() and c(), so they need the new method names too. Both the test and DispatchRunnable touch mShowHideAnimator, mItemAnimator and mPostedAnimatorRunner directly, so I still need to check that those members are reachable from where these classes live.

The test should keep every timing and count assertion it has now, only with the renamed members. That means the 1000 ms starting duration, the 500 ms fade, the move list holding one entry after 100 ms and clearing by 200 ms, and one addition after 300 ms that is gone 150 ms later. In the second batch, moves and changes start at once, and the addition is still pending after 200 ms and cleared after another 100. Keeping these numbers shows the rename changed no behaviour.